Edge views have no handler-profile registry they can reach: the registry's only constructor is private, so nothing outside the class can create one. Its hit-test handler is also keyed and cast by `HitTester`, not by the `HitTestHandler` type profiles hold. Profiles should be registrable, activatable and queryable per handler type.

The registry's constructor builds the fallback "DEFAULT" profile with a `DefaultBendHandler` and a `DefaultPathCalculator`. Because it is private, edge views cannot own a registry. I want `EdgeView` to keep one static instance and hand it out through `registry()`, so the constructor becomes package-private. I'm not making it public because the one shared instance is what `ProfileHost` and the tests go through, and outside code should use that instance rather than make its own.

The hit-test slot is the other problem. When building a profile, the registry reads the handler stored under `HitTester.class`, and the per-type lookup compares the requested type against `HitTester.class`. The profile's `d_hitTester` field is typed `HitTestHandler`, so a handler a caller puts under `HitTestHandler.class` is never picked up and never returned. I'll switch both the cast and the type comparison to `HitTestHandler`. Any other code that still mentions `HitTester` probably needs a look too.

A test should register a profile whose handler is stored under `HitTestHandler.class`. It should then check that asking the registry for `HitTestHandler.class` returns that same handler.